The test host cannot yet drive the radio player screen the way a phone would. When main's button opens the player, main stays resumed underneath it. When the player finishes, nothing closes it and nothing brings main back. Events still raised by the previous test's threads can reach the next test. Idling while the player's clock ticks can keep drawing frames without ever stopping. Tests need a real activity lifecycle: the shown activity pauses when another opens, and finished activities close while the one below resumes. Each test's process must also start clean, and waits must end.

Today the host keeps no record of the activities it builds. start() builds main with setup() and returns it. next() reads the next started intent, builds that activity with setup() and returns it. Nothing pauses the activity that was showing, and nothing handles an activity that calls finish(). So main keeps believing it is in front while screen1 runs, and a finished screen1 just sits there. Code that depends on pause and resume, such as the resume work that starts downloads and loads the web view, never runs the way it does on a device.

I want to keep the controllers, not the activities, on a stack, since only the controller can pause, resume, stop and destroy. start() pushes main's controller. next() pauses whatever is on top before pushing the new one. A new settle() pops finishing activities from the top. The one that was actually showing gets a pause first, because those beneath it were already paused when something covered them. Each popped activity is stopped and destroyed, and the activity left on top is resumed. This matches Android's order well enough for these tests. It also keeps the order in one place instead of spreading pause and resume calls through every test. newProcess() clears the stack along with the services map, so no controller carries over to the next test. A small player() helper opens screen1 the way a user does, by clicking main's _button1 and then taking the next activity. That is the path PlayerTest uses.

Starting each test as a new process has another gap. The field reset already nulls processBA, mostCurrent and previousOne. But threads from the old process, like the HTTP jobs or the player, may still hold the old BA and raise events into it. Before nulling processBA, I mark that old BA as activity-paused. Its raised events are then probably dropped instead of arriving while a later test runs. Nulling alone would not do this, because those threads keep their own reference to the old BA.

The hang comes from the Choreographer. Each frame moves the fake clock forward by the frame delay. If that step reaches the player's 10 ms tick, every tick draws a frame that makes the next tick due, and idling never ends. Setting the frame delay to 1 ms in newProcess() keeps frames shorter than the tick. waitUntil() also changes: it now calls the host's own idle(10) instead of idling the main looper directly. That way it advances time the same way start() and next() do, rather than running only the tasks already due. I should check what idle(n) does exactly, so that 500 rounds of idle(10) plus the 10 ms sleep still fit the 5 s limit the comment promises.

Other code moves with this. The screen code now reads _autoplay from the radio player module and loads the song page into webview1 on resume, so a real resume matters more than before. StartApp stops calling runServices() before next(), and I should check it still prints the same screens.

Tests should pin down four things. Opening the player leaves main paused. After the player finishes, settle() returns main and main is resumed. A test that follows one which played audio sees no stray events from the earlier process. And waitUntil() or idle() with the player running returns instead of spinning. The PlayerTest cases built on player(), such as the saved volume, the date menu and the first-run date file, exercise this path as a whole.